VectorIcons.build can only draw an icon from a single stroked path. Some icons need several strokes, for example a shape plus a separate mark. Callers should be able to pass several path strings and get them all drawn into one icon, with the same colour, width and round caps.

Right now VectorIcons.build takes one pathData string. It creates a square VectorImageBuilder of side size and calls VectorImageBuilder.addPath exactly once, with a SolidColorBrush of color, the given strokeWidth, and round cap and join arguments. Any icon made of separate strokes would need every subpath squeezed into one string, or a separate builder. I make pathData a vararg and loop over it, adding one path per string with the same brush and stroke settings.

I prefer vararg to a List parameter because existing single-string callers still compile unchanged, and Java callers can pass strings directly. I still need to check how existing Java callers pass that argument. The doc comment changes from one stroked path to stroked paths. Passing no path strings would give an empty image. That is probably harmless, but worth knowing. A test should check that a single path behaves as before, and that two paths both end up in the built image in order, with identical stroke settings.